Our Robolectric server tests share their list-reading, tapping, admin-call and location helpers through a class called Jobs6. The name is unclear and says nothing about what the class offers, so readers of tests like MyDiscountActivityTest can't tell where these steps come from or what they are for. These shared test steps should live under a descriptive, general name that every screen test uses.

MyDiscountActivityTest and the other screen tests (message info, push drug detail, nearby coupons, discount around, message center detail) call Jobs6.admin to seed data, Jobs6.rows and Jobs6.row to read a ListView, Jobs6.tap to touch a row, and Jobs6.locatedInBeijing to fix location. None of these are tied to one job or batch. They are the general steps every server-backed screen test leans on, so a name that reads like a work-batch label misleads. I'm renaming the holder to CommonSteps and moving every caller over in the same change. The other option the code hints at is folding these into Host, which already has signIn, runUntil, tap and tapItem. But Host handles driving the runtime, and these helpers deal with list contents and server fixtures. Keeping them apart keeps each class focused.

This is a pure rename. Method names, arguments and behaviour stay as they are, and MyDiscountActivityTest keeps calling both Host.tapItem and the row tap exactly as before. What else has to change is every remaining reference to Jobs6 across the test sources, plus the helper class itself, and I still need to search for those. No new test is needed. The existing suites compiling and passing unchanged is the check that nothing was missed.